The hand-written Java model classes for test fixtures, such as the embedded BondClassification and similar Firm and Trader classes, still contain explicit casts that the compiler doesn't need. Examples are (ElementOverride), (String) and (GenericType) on val.getFirst(), and casts on val before it goes into a list. The casts add noise and trigger redundant-cast warnings. They should be cleaned out across these classes without changing any behaviour.

In this class, the iterable overloads of _elementOverride, _type and _classifierGenericType take a RichIterable<? extends X>. Each one calls getFirst() and casts the result back to X before passing it to the single-value setter. The wildcard already gives getFirst() a static type of some subtype of X, so the cast adds nothing. The same holds in the _bondDetail path. There val is already typed as the BondDetail class, yet it is cast to that same type before going into Lists.mutable.with. These casts are leftovers that clutter the code and show up as redundant-cast warnings.

I'll remove the casts and keep every call otherwise the same. With the cast gone, overload resolution could in principle pick a different method, which would be the risk here. It doesn't happen: the argument's static type is still X, or a capture of ? extends X, so the single-value overload is still chosen over the RichIterable one. Lists.mutable.with(val) still infers the right element type for the field. The null handling stays as it is. If getFirst() returns null on an empty iterable, null still reaches the setter, and the val == null branch in _bondDetail is unchanged.

The same cleanup has to go into the sibling classes: the Firm classes, the milestoning Trader, and probably others. That includes the remove(...) calls and the Lists.immutable.with(...) wrappers in the add paths. There's no new behaviour to test. The existing mapping tests should simply compile and pass unchanged, and it's worth checking that a single-element set and an empty iterable still behave as before.